In the rich-text list, a game card whose background color string contains '#' but isn't a valid color crashes the adapter when the card is bound. Malformed colors from data should not crash the list. They should show the same gray fallback that non-'#' values already get.

When binding a game card, the adapter checks whether item.backgroundColor contains "#". If it does, the string goes straight to Color.parseColor. Otherwise the card gets AppContext.getColor(R.color.color_606770). The contains check only screens out values with no hash. Strings like "#", "#GGG" or "#12345" pass the check, and parseColor throws IllegalArgumentException on them. Nothing catches that during binding, so one bad value from the backend takes down the screen.

I'll keep the existing contains branch and wrap the parseColor call in a try/catch for IllegalArgumentException that returns the same color_606770 fallback. That way every failure path ends in one color. I could drop the contains check entirely and rely on the catch, but keeping it avoids exceptions for the common non-hash case and leaves the current behavior unchanged. Catching only IllegalArgumentException keeps unrelated errors visible. The comment should mention parse failures too. A test should bind items with "#", "#zzzzzz" and a valid "#112233" and check that the first two get the fallback without throwing and the last keeps its parsed color.